The purchasing jobs tests cover other documents but not buying on credit. A test is wanted that walks the credit purchase flow from the main menu: pick two products, pick the supplier, save. It should then check that the saved head carries "Supplier One" as the person name and that two item rows are stored. Adding it means the shared save step has to get through every tip dialog the credit screen shows before saving, not just the single "show tips?" prompt. Existing tests must keep passing.

Right now the save helper clicks the action_done menu item, idles, answers the latest AlertDialog with BUTTON_NEGATIVE through answerDialog, and idles once more. Its comment says the first save asks whether to show tips and the answer is no. That covers one dialog only. The credit purchase screen probably puts up a chain of dialogs before it saves: the "show tips?" question, then the tip itself. One negative answer does not reliably get to the save, so the credit test would find no buy_credit_head row.

I am changing save to answer positively and to repeat: up to three times it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE if the dialog is non-null and showing, and idles after every pass. The cap keeps the helper from looping forever if a screen keeps popping dialogs. The null/isShowing check makes the extra passes do nothing when fewer dialogs show up. A risk remains that getLatestAlertDialog returns a dialog that was already dismissed, but the isShowing check covers that. Answering positive instead of negative is a change in behaviour for the earlier tests too, so they need rerunning to confirm that "yes, show tips" still ends in a save there. answerDialog has no other caller, so I am folding it into save.

The new creditPurchase test reuses mainMenu, next, pickProducts and pickSupplier. It opens BuyCreditActivity through onClick_txt\u0e3aBuyCredit. The name looks odd, but it is what MainActivity exposes. The test then calls OnclickSell and OnclickCusMetro and saves. It pins down that s_buy_credit_head_gperson_name in buy_credit_head is "Supplier One" and that buy_credit_item has two rows.